Registration currently treats the password and its confirmation as matching even when they differ only in letter case, so a user can sign up with a mistyped confirmation such as "Secret" against "secret". The two fields should only count as a match when they are exactly the same. Separately, showing an alert dialog can crash the app if the fragment is no longer attached when the dialog is requested.

In the registration check, after confirming the password is not blank, the code compares `password.trim()` with `rePassword.trim()` using `equals(..., true)`. That makes the comparison case-insensitive, so "Abc123" and "abc123" pass even though passwords are presumably stored case-sensitively. The user would then hold a password they didn't intend. Changing the flag to `false` gives an exact match, and the existing branch then takes over: it hides the swipe-refresh spinner, shows the `register_alert_password` alert and clears `etRegisterRePassword`. I'm keeping the trimming as it is, because that is a separate decision and changing it could affect existing accounts.

The two dialog helpers both do `val fm = fragmentManager!!` before `show`. Registration is asynchronous, so if a result or alert arrives after the fragment has been detached, `fragmentManager` is null and `!!` throws. Returning early with `?: return` drops the dialog silently. That is acceptable, because there is no screen left to show it on. It is better than checking `isAdded` in every caller. A test should check that passwords differing only in case are rejected with the alert and a cleared confirmation field, that identical passwords still proceed, and that calling a dialog helper on a detached fragment no longer crashes.